The two MainActivity entry points that open the account screens have misleading names. One is called as if it showed a login for products, but it opens the account fragment for a signed-in user. The other is called as if it showed a login for the account, but it opens account details. Callers and tests read wrongly because of this. The methods should be renamed to say what they open, with no change in behaviour.

Today MainActivity has showLoginForProducts and showLoginForAccount. Each checks CommonApplication.isUserHashValid(app). If the hash is valid, the method shows the account fragment or the account details. If not, it shows LoginDialogFragment, and the onLoginSuccess callback calls the same method again so the check repeats. The names describe the fallback path and, in one case, a products screen that these methods do not open. The Javadoc already speaks of the account fragment and account details, and loginWithLink says the account screen opens after login. Only the names are wrong.

I'm renaming them to showAccount and showAccountDetails. A wrapper or deprecated alias would keep two names alive for one thing. The callers are few and inside the project, so a plain rename is cleaner. Inside MainActivity, every call site has to follow: the menu handler's run() that opens the account, both recursive onLoginSuccess callbacks, the callback in loginWithLink, and the loginWithLink Javadoc that names the method. Outside it, AccountFragment's button that opens details through the hosting MainActivity needs the new name. So do the AccountFragmentTest, AccountDetailsFragmentTest and LoginDialogFragmentTest calls. Other callers may exist and still need a search.

Because this is a pure rename, behaviour has to stay identical. That covers the login-then-retry loop, the progress fragment, and sign-out for an unknown user. The existing tests already pin this down. They look up fragments by tag after the call, and with the new names they should pass unchanged. Compilation catches any call site I miss.